If the user presses BACK on the TV launcher's splash screen during its wait, the app still opens the home screen a few seconds later, pulling the user back into an app they just left. Leaving the splash during the wait should open nothing. Returning to it should start the wait again.

StandbyActivity's onStart posts a runnable with a 3000 ms delay on a fresh, unnamed Handler. That runnable finishes the splash and moves on, but nothing keeps a reference to the handler. So when the activity is stopped or destroyed, the callback still fires and launches the next screen. I'll keep the Handler in a field. In onStop I'll clear it with removeCallbacksAndMessages(null). onStart already posts the delay, so coming back to the splash simply restarts the timer. Cancelling in onDestroy would not cover a splash that is only stopped. Stopping it and then re-posting in onStart gives symmetric behaviour.

In StartTest, before the existing launch path, I'll build StandbyActivity with the launch intent and drive it through setup, pause, stop and destroy. Then I'll idle the main looper for 3 seconds and assert that getNextStartedActivity is null. After that, the normal run has to still reach the home screen.